The paged list fragments still declare their createLoadTask overrides with the BackgroundTask2 return type, while the tasks they build are BackgroundTask subclasses. The two parallel task types need to become one, so that every fragment speaks the single BackgroundTask type consistently across the app.

In LibraryStationsFragment, createLoadTask(offset, limit) returns a StationsLoadTask, but the override declares BackgroundTask2<Void, Void, ?>. The file imports both BackgroundTask and BackgroundTask2. That only compiles if BackgroundTask relates to BackgroundTask2 somehow, probably as a subclass. I want a single task type. I plan to declare the return as BackgroundTask<Void, Void, ?> and drop the BackgroundTask2 import. The body stays the same, still building StationsLoadTask(offset, limit).

The same edit goes into every createLoadTask override: ArtistFeaturedPostsFragment, SubscriptionsFragment, MusicStationsFragment, ChannelListFragment, JustForYouFragment, GenresFragment, FavoriteStationsFragment and others. For a single type, the abstract createLoadTask declared in the base classes (ItemListFragment, BaseListFragment, and probably RhapsodyListFragment) has to switch too. I also still need to check whether BackgroundTask2 has any remaining users before it can go. There is no runtime behaviour to test. A full build proves the types line up, and a quick paging check in one list, loading a second page, should confirm loading is unchanged.